The getDurtation test in ModuleRecordTest proves little today. It registers a made-up duration for a path with Robolectric's MediaPlayer shadow, so the module answers whatever was registered, and no real media is ever read. The test should exercise getDurtation against an actual MP4 file and check the milliseconds it reports. It should also check that a call with no path at all, as well as an empty path, answers with an error.

The test currently calls ShadowMediaPlayer.addMediaInfo with a fake DataSource for "/sdcard/talk.amr" and 4321 ms, then expects jsmethod_getDurtation to answer "success" with "4321". That only proves the module passes along whatever the shadow was given. The path is never opened, so a bug in how the module feeds the path to MediaPlayer could go unnoticed. The error branch is tested only for an empty path string, never for a missing "path" key.

I don't want to keep stubbing durations. I'll use a MediaPlayer shadow that acts like a device: it parses the file as MP4 and takes the duration from the movie box, which is duration * 1000 / timescale. It throws IOException for a file that is missing or is not MP4. This shadow is registered in robolectric.properties, so the test needs no per-path setup and drops its imports of Shadow, ShadowMediaPlayer and DataSource.

For the test I'll write a real clip with jcodec's SequenceEncoder into the activity's files directory. Five 16×16 RGB frames at 10 fps should give 500 ms, and the test asserts "success" with "500". If the muxer rounds the movie duration differently, that expectation is what I'll need to adjust. I'll then call with "{}" and with an empty path, and both should answer "error" with an empty message. Whether the module already treats a missing key as an error still needs a look. The test also needs jcodec on the test classpath.